On the integral zone pay screen, ticking both points and silver for an order that the two together cannot cover still posts a payment. It asks for more silver than the user holds. Instead, such an order should show the toast "银元宝数量不足，请正确选择支付方式" and send nothing. That way users are not charged amounts they cannot afford and they are prompted to pick another payment method.

In IntegralZonePayActivity, when both pay_check01 and pay_check02 are checked, the code has two branches. If balance_user_integral covers order_amount, only points are sent. Otherwise it always sends balance_user_integral as points and the remainder, order_amount minus points, as commit_silver_amount. It never compares that remainder with silver_ye. So an order of 150 with 100 points and 20 silver still posts a silver amount of 50.0. I want a middle branch that applies only when silver_ye is at least the remainder. The final else shows the toast and returns before anything is posted. The equality case should still pay, because exact coverage is enough, so the comparison has to be >=. The existing comment describing the both-ticked rules also needs to mention the new refusal.

In the test I add a case before the existing success case. It uses order_amount 150.00, points 100 and silver_ye 20.00, so the shortfall is clear, and it checks both boxes and clicks zhifu. It asserts that the latest toast is exactly that message and that the activity's getNextStartedActivity is null, which pins down that nothing proceeds. The existing case with 200.00 silver stays as the positive path. Whether the ye-only and other combinations already guard their balances in a similar way still needs a look.